Composable lambdas across the UI cast the composer to an unclear alias type, H.p_2, and not to the runtime's ComposerImpl. BeatCardOrSearchRestart and its sibling lambdas each repeat these casts. Readers have to guess what the composer really is, and the code does not line up with the Compose runtime API it calls. Every composer cast should name androidx.compose.runtime.ComposerImpl directly, and behavior should stay exactly the same.

BeatCardOrSearchRestart.invoke casts its composerObject to H.p_2. On the restart path it passes that composer to MetronomeUi.searchResults. Otherwise it lays out a padded column through ui.Layouts.layout. Inside the content lambda it casts the child composer c to H.p_2 twice: once for composableLambda wrapping TrainerLabels, and once for MetronomeUi.beatRow. The calls made on these objects are the runtime composer's own methods: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, rememberedValue and end. So the concrete class is probably ComposerImpl, and H.p_2 is just an opaque name for it.

I want to cast to androidx.compose.runtime.ComposerImpl at each site. I won't drop the casts or widen them to the Composer interface. The callees, such as searchResults, beatRow, alignedContentBox and composableLambda, probably have parameters typed as the concrete class, so a narrower cast keeps their signatures compiling unchanged. This is a type rename only. The group keys (-1002336245), the changed flags (805306368, 510, 0), and the H.r_2.V(fifth | 1) restart mask all stay as they are.

The same swap has to happen together in PlaybackContentLambda, StaffRenderer, PageItemsContent, CrossfadeContent, AppScreens, ScoreRowContent, TempoCardBody, BottomBarContent and the other files that still cast to H.p_2. If any site keeps the old cast, it will either fail to compile or hit a ClassCastException at runtime if the types diverge. A search for remaining H.p_2 references needs a look afterward. For tests, a compose UI test should confirm that the beat card renders its labels and beat row, and that the search-results restart path still recomposes without cast errors.